AdTransfer gets its cloud ad config through calls with unclear one-letter names (c_2.a, c_2.cy, a callback method G). This makes it hard to see how the config is fetched and how it listens for pushed updates. It should instead go through the readable cloud-config and notify interfaces, with behaviour left as it is.

Right now AdTransfer registers for ServerConfig.cloudKey07 with c_2.a, passing a c_2.b whose G(key, json) marks the config as changed and calls updateConfigs. It also reads the current value on a background runnable through k.e using c_2.cy. Nobody can tell from those names what they do, so I want the same two operations under readable names. Registration goes through CloudConfig.registerListener with a NotifyManager.OnDataChangedListener, whose onDataChanged does what G did. The initial read becomes CloudConfig.getConfig. I'm not renaming k.e in this pass.

I'm keeping the key as cloudKey07. The new named keys in ServerConfig leave this one out on purpose, since it is AdTransfer's own. I still need to check that CloudConfig.registerListener and getConfig hand back the same data as the old calls, and that other users of c_2 are probably being moved over too. A test should confirm that a pushed json still calls setConfigChanged(true) and updateConfigs, and that the startup read still feeds updateConfigs.